When a service item such as "Wartezeit" needs a quantity, a German decimal comma like "1,5" is not read as a number, and the item is uploaded with no quantity at all. Such input should be read correctly. An empty or unreadable quantity should be refused with a message. The test suite needs to cover both cases, plus a failed upload.

The test helper chooseWaitingTime opens "Wartezeit", finds the QuantityDialog by tag, types the quantity and clicks the positive button, all in one step. The new quantity test needs more than that. After the first confirmation it reopens "Wartezeit" by clicking the item row, idles the main looper, and then enters a further quantity. For those later rounds it must not go through openOrder or the opening logic again. So I am pulling the part that types into the open dialog and confirms it into a public static confirmQuantity. chooseWaitingTime will call that and still return the dialog's view, so existing callers keep working.

The helper looks the dialog up by the tag "QuantityDialog", which the select dialog uses when it shows the dialog. The test should then pin down three things. An empty entry shows "Keine gültige Menge angegeben" and adds no item. "1,5" uploads item 952 with quantity 1.5 and the sheet reads "2 Positionen". With the backend closed, "Keine Verbindung zum Server" is shown and the count stays at "2 Positionen".